Several screens still cast the result of ParserJson.fromJson to the same bean class they pass in as the target type. These casts add noise and IDE warnings at every response handler. Clean them up across the app without changing how responses are handled.

Right now both response handlers here parse the body with ParserJson.fromJson(result, X.class) and then cast the result to X. This applies to BaseListBean in the comment load and InvesterPerBaseBean in the profile load. The cast only repeats the class argument. If fromJson is typed by its Class parameter, which it probably is or is being made, the cast is redundant. I still need to check that signature before dropping it. Keeping the casts, or silencing the warning, would leave the same clutter in every callback.

Runtime behaviour should not change. The getCode() check against 10000 and everything after it stay exactly as they are. So does whatever fromJson does with a malformed body. The same cleanup has to go through the other activities and fragments that call fromJson. The main check is that everything compiles without the casts. A quick run of each screen should show that a code 10000 response still fills the view as before.